In the shopping list detail screen, the local variable holding the detail ListView is named lv_shoppingListMealList. It looks up the lv_shoppingListDetail view, so the name wrongly suggests the meal list. That misleads anyone reading or maintaining the fragment. The variable should be named after the view it actually holds. Behaviour must not change.

In onCreateView, ListDetailFragment inflates shoppinglist_list_detail_fragment and finds the ListView with id lv_shoppingListDetail. It stores that ListView in a local called lv_shoppingListMealList. It then adds a non-selectable header and a blank footer and later sets mShoppingAdapter on it. The local's name seems carried over from a meal-list screen, and it does not match the layout id it refers to. Anyone reading the fragment could assume it works on the meal list.

The fix is a plain rename of the local to lv_shoppingListDetail, so it matches the resource id. It applies at the declaration, both addHeaderView/addFooterView calls and the setAdapter call. Because it is a method-local variable, nothing outside onCreateView can refer to it, and no other file needs to change. The rename must catch every use in the method, or the code will not compile. The compiler enforces that, so it is the main check. There is no behaviour to test beyond confirming the screen still shows the header, footer and adapter rows as before.